The fragment component exposes each provider under several interchangeable names, for example statusViewProvider next to statusViewControllerProvider, or activityHolder and activitySupplier next to activityProvider. Callers pick among these at random, so it is hard to tell which binding a fragment really uses. Each binding should have one name, and every fragment, including the entity header fragment, should reach it through that name.

FragmentComponent declares many public final fields that only copy another field. Examples are statusViewProvider for statusViewControllerProvider, channelHelperProvider for notificationChannelHelperProvider, activityHolder for activityProvider, and commentProvider, commentPresenterProvider, commentActionPresenter and actionPresenterProvider, all for commentActionPresenterProvider. Each alias returns the same object as its target, so nothing changes at runtime. The cost is in reading the code: one presenter has five spellings, and callers across fragments each chose a different one. I keep the descriptive name, the one backed by the actual lookup(...) or construction, and delete the copies. Adding more aliases or documenting them would leave the confusion in place.

In EntityHeaderFragment the peer setup reads component.statusViewProvider, component.channelHelperProvider, component.activityHolder.navigator() and component.actionPresenterProvider. Each of these now points at its canonical field. Every get() keeps its position, so the ordering around component.prepare() that the comment describes is unchanged. The same rename has to reach every other user of a deleted alias. LightBoxFragment, RecommendedSquaresFragment2, CommunitiesFragment and PlusMentionFragment are among them, and a project-wide search should catch the rest, because any leftover reference fails to compile. A compile of the module is the main check. A test could also confirm that the peer still receives the same StatusViewController, NotificationChannelHelper and CommentActionPresenter instances as before.